Throughout the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call. The casts are redundant now that findViewById infers its return type from the assignment target. They add noise, and the IDE and lint flag each one as a redundant cast, which buries real warnings. The wanted outcome is that these lookups across the affected screens read without the casts. Every view must still resolve to the same field with the same type, so behaviour does not change.

In MainProfileActivity, onCreate and init assign each view field with a cast, such as (ViewPager), (TextView), (ImageButton), (LinearLayout) or (EditText), in front of findViewById. Since API 26, findViewById on Activity and View is generic, and with AppCompat its return type is inferred from the target. So the casts are redundant, and they are what lint keeps flagging. The same habit shows up in ChatFragment, InformationActivity, SignInActivity, ProfilesAdmin and SwipCardActivity. Probably other files do it too, so this is a sweep and not a one-file fix.

I drop the cast and leave each assignment and its field type as is. I do not rename or retype anything. Fields like UserNameText and locatioText have odd names, but renaming them would widen a purely mechanical cleanup, so they stay. An alternative would be to move to view binding, which the code does not use today, but that means layout and build changes and is out of scope. The inference only works when the target has a declared type. That holds for fields and for typed locals like the TabLayout, ViewPager, ShapeableImageView and Button in the other files. It does not hold where the result is passed straight into a method call such as BottomSheetBehavior.from. Here parentLayout is assigned first, so that is fine.

One edge case needs care. Before, a wrong cast failed at the cast site. Now the inferred generic cast still fails at the assignment, so a type mismatch behaves the same at runtime. The code I keep, including bottomSheetBehavior and the listeners, is untouched. There is no new logic to test. The check is that the project compiles under the current compileSdk and that each screen still inflates and finds its views.